Sharing to Sina, Kaixin or RenRen fails silently when the server cannot be reached. The request error is only logged, so the share screen never hears back and waits forever. When a reply can't be parsed, the failure callback does come, but on a background thread instead of the caller's thread. Separately, a Sina sign-in screen that the system restores in a fresh process, with no listener set, should still store the token and close. A signed-in screen should also report success to its caller without each screen coding that itself.

Today each Weibo's share starts a worker thread and creates a Handler on the caller's thread. Successful outcomes are posted through that handler. The null-response branch calls listener.onPostFailure("分享失败") directly on the worker thread, though. The catch block only prints or logs the exception, so an unreachable server never reaches the listener at all. I want both paths to post one shared failure runnable through the handler, in Sina, Kaixin and RenRen alike. That way every outcome arrives on the caller's looper with the same text. In RenRen's openUrl and readStream, the connection is currently never disconnected, and the stream is closed only when reading succeeds. I'll put that cleanup in finally blocks so the connection is disconnected and the stream closed even when the read fails.

For the sign-in result, the test's auth activity currently overrides finish to set RESULT_OK or RESULT_CANCELED from isAuthed and its failure field. Real screens would need the same boilerplate. I'll put it in WeiboAuthenticatedActivity.finish instead. When isAuthed is true and the screen is not already finishing, it sets RESULT_OK so the share screen rereads the token. The !isFinishing() guard matters: if a failure handler already called finish, that earlier result stays. An unauthenticated close leaves the result unset, which is probably the platform's default cancel. With this in place, the test subclass can drop its own finish override and rely on the base class.

The restored-process case needs its own check. SinaAuthActivity probably relies on a static listener that is null after process death. I still need to look at how its sign-in callback handles a null listener, so that it stores the token and finishes instead of failing.

The tests should pin down three things. First, with the stub server stopped, sharing on all three networks produces exactly one "fail:分享失败" per screen, arriving through the listener. The server must be restarted afterwards so later tests are unaffected. Second, after an answered Sina sign-in with the listener cleared to null, the next SinaAuthActivity is finishing and the token "sina-token" with expiry 7200 is stored. Third, the existing sign-in tests should keep passing without the subclass's finish override.